In the task that downloads the customer app installer and then opens it, the field holding the downloaded APK is named as if it were an upload. Anyone reading the code, whether the download step, the error path that clears it, or the install step that hands it to the package installer, is misled about what the file is. The name should clearly say this is the downloaded installer, so the code reads correctly. Behaviour must not change at all.

The task's `doInBackground` creates a file named "ryt-customer.apk" in the public Downloads directory. It streams the response body into it through a `RandomAccessFile` and its channel, and sets the field to null if an `IOException` occurs. `onPostExecute` dismisses the progress dialog, returns early when the field is null, and otherwise starts an `ACTION_VIEW` intent on the file with the package-archive MIME type. The field's own comment already says it is the downloaded installer, but its name, `uploadFile`, says the opposite. That mismatch is the only problem here.

I am renaming the private field to `downloadFile` everywhere it is used: the declaration, the assignment in `doInBackground`, the `RandomAccessFile` construction, the reset to null in the catch block, and the null check and `Uri.fromFile` call in `onPostExecute`. I am keeping the field and its null-as-failure signal as they are rather than restructuring how the task reports success. A rename keeps the change purely cosmetic and easy to review. The field is private, so nothing outside the class should reference it. Still, I want the compiler to confirm that every use was caught, including any that sit in the parts of the class I am not touching. I am leaving the download logic and its comment about chunked replies alone.

Nothing should behave differently. A quick check should confirm three things. A successful download still launches the installer intent on the same file. An `IOException` still leaves the field null, so `onPostExecute` returns without starting an activity. The progress dialog is dismissed in both cases.